Proto-backed model classes name the same operations differently from class to class. Loading is loadFromProto, fromProto, readProto or mergeFrom, and copying is copy, copyFrom, copyOf, copyObject or mergeFrom. Callers and implementers cannot rely on one name. The wanted outcome is one consistent vocabulary across every proto-backed class, and ContractEarlyUpdate's nested class must match it.

The nested class in ContractEarlyUpdate overrides loadFromProto(Object), which casts to Base$BaseContractEarlyUpdateProto and delegates to a typed overload. That overload calls reset() and then fills fields such as typeSet from the proto. The class also overrides copyFrom(Object), which calls ProtoCodec2.copyFrom. Other classes implement the same contract under other names, and some implement ProtoSerializable instead of ProtoParam. Those classes are being moved to loadProto for loading, applyProto for copy or merge, and parseBytes for byte parsing. This class has to follow so its @Override annotations still bind to the interface.

I rename only the methods. Both the Object overload and the typed overload become loadProto, and the Object overload keeps its cast and delegation. copyFrom becomes applyProto but still calls ProtoCodec2.copyFrom, so behaviour does not change. Any callers of the old names in this class's users probably need updating too, and I still need to check them. A test should load a proto through loadProto(Object) and confirm that reset() runs before the fields are filled. It should check that a wrong message type still throws ClassCastException, and that applyProto returns the same result copyFrom did.